AndroidUtil.getIMEI is supposed to return a string in every case, but it can crash on three kinds of device. It fails when there is no telephony service, when Android 10 or later refuses the identifier to an ordinary app even though READ_PHONE_STATE is granted, and when the phone simply has no IMEI. In each of these cases callers should get an empty string instead of an exception, so that reading the device identifier never brings down the app.

Today getIMEI casts the result of getSystemService(Context.TELEPHONY_SERVICE) straight to a non-null TelephonyManager. On a device without telephony that cast throws, so the later `tm?.let` null check never runs. With the permission granted, it reads tm.imei on API 26 and up, or tm.deviceId before that, and returns the value as is. From API 29 an ordinary app is refused that value with a SecurityException even though the permission check passes, so the exception escapes. A phone with no IMEI gives back null, and returning that from a function declared as String probably fails as well.

The fix stays small. I make the cast nullable so the existing `tm?.let` does its job, and I wrap the two reads in a try that turns SecurityException into null. Then I return `imei ?: ""`. I could add an SDK_INT check for API 29 instead, but that would guess at the platform's policy. Catching the exception also covers privileged apps that are allowed the value. The permission-denied branch, which logs and falls through to "", stays unchanged. I also update the comment. The test runs under Robolectric and should pin all three cases in order on one app. First it grants READ_PHONE_STATE and checks that the default null IMEI gives "". Next it makes the shadow TelephonyManager deny the read and checks for "" again. Last it removes the telephony service from the base context and checks for "" once more.